Block classes call the same "drop this block's items into the world" behaviour by several different method names, and the bed-like facing block still uses older names for the player's sleep attempt and its result type. This makes the code hard to follow and breaks callers whenever one side is renamed. Behaviour must stay the same, just under one consistent set of names. The facing block's default-bounds reset should also be callable from outside the class.

Right now the facing block's activation path calls `player.trySleepAt(x, y, z)` and compares the result against `SleepResult.OK`, `NOT_POSSIBLE_NOW` and `NOT_SAFE`. On OK it marks the block open and returns true. On the other two it sends the player a message built from entries of the `STRINGS` table. When the partner half is missing, it removes itself and, only when `!world.isRemote`, drops its item through `dropBlockWithMeta`. Elsewhere the same drop idea goes by `dropStack` in the leaves variant and `dropAsItem` in the crop block. I am settling on `dropBlockAsItem` everywhere, and moving this block to the player's `trySleep` and `PlayerSleepResult`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, which is the confusion I want gone, so I am doing a straight rename. The enum constant names and the branch logic stay exactly as they are. The client/server guard around the drop stays too, so drops still happen only on the server side. `setDefaultBounds` becomes public so other code can reset the bounds to the half-height box (0.5625). Every other caller of the old method and type names still needs a look so nothing is left pointing at them.

Tests should pin down the following. A successful sleep opens the block. Each failure result sends its own message. A lone half drops exactly one item, and only on the server. The upper half still yields no item.